The charging progress gauge sizes itself correctly only in its default sizing mode. In any other mode it ignores the layout's measure specs, so a gauge given an exact 120×300 doesn't measure at that size. Other modes should take the size the parent gives, so layouts can size the view. The styled attributes are also never released after the constructor reads them.

At the end of onMeasure, setMeasuredDimension is passed this.width and this.height. Only one branch fills those fields: it works out the height from segmentCount and segmentSize, and the width as twice baseWidth. In every other sizing mode nothing updates the fields. They keep whatever they held before, perhaps their initial value or a size from an earlier pass, and that overrides the result super.onMeasure just produced. The fix is an else branch that copies getMeasuredWidth and getMeasuredHeight into the fields. I'm keeping the single setMeasuredDimension call and the fields in step with the measured size, rather than returning early, because other code probably reads width and height when drawing. That needs a look.

Separately, the TypedArray read in the constructor is never recycled, so I'll recycle it once the last value is read. A Robolectric test should set cp_sizing_mode to 1, measure with EXACTLY 120 by 300, and assert that the measured width and height are exactly 120 and 300.